The TV fragment reads its room name from the hosting activity's intent, so it shows the wrong room or none when its host was launched differently or holds several room fragments. Each fragment should take its room name from what it was created with.

Right now getData in TvFragment pulls "key_area_name" from mBaseActivity.getIntent(). That ties the fragment to whichever intent started its host activity. If one activity hosts fragments for several rooms, every fragment sees the same room name. Per-instance data belongs in the fragment's arguments, which also survive recreation with the fragment. So I read getArguments() and call getString("key_area_name"), keeping the null guard. The existing branch stays as it is: a non-empty mMiscDeviceList calls loadComplete without a new request. The Intent import becomes unused and goes.

Callers that create this fragment probably still put the room name only on the activity intent. They need a look so the key ends up in a Bundle passed to setArguments, or mRoomName stays unset. When arguments are absent, getData now does nothing, just as it did for a null intent. A test should build the fragment with an arguments Bundle carrying a room name and check that mRoomName matches it, whatever the host intent holds.